ReelPlayerHost declares its stream getters (playerStates, playerEvents, playerErrors, overlayStates, loadingStates, playbackEnds, videoSizes) with the opaque type bstn. Callers cannot tell what these return or which operators apply. They should expose the standard reactive stream type, matching the neighbouring source interfaces.

Today every stream accessor on ReelPlayerHost returns bstn. The name is unclear, and the interface comment gives no hint that these are observable streams. The same opaque names (bstn, bvef, bvdu, bvgd) are being replaced with RxJava types across related interfaces and classes such as ReelStreamSource, MediaSource2, PaneSource and PlayerStateBase. The player host should follow the same convention so implementations and subscribers agree. I will return io.reactivex.Observable from all seven getters and add the import. The Optional getters such as videoId and the ListenableFuture import stay as they are. Only the return type names change; arity and method names remain the same.

Every implementer of ReelPlayerHost still needs a look so its overrides return Observable. Call sites that chain operators on these results should keep compiling, provided the methods they call exist on Observable.

A compile check across the implementers is the main test. A small test could assert that each getter's declared return type is Observable.